The ads manager should talk to the ad server over https, and the ads tests should check that. There is also a readiness problem. When a second ad is requested, the manager can report it ready while it still has the previous ad's picture. IsAdReady should turn true for a new ad only once that ad's own artwork has been downloaded and compressed.

Today BaseURL in DataspinAdsManager and DataspinInstallReceiver begins with plain http, and the log assertion in the URL test expects that prefix. The manager's OnRequestExecuted clears compressedAdArtwork when a new impression arrives but keeps cachedAdArtwork. The background compression thread also reads cachedAdArtwork late and writes compressedAdArtwork without any condition. So an earlier ad's picture, or a compression that finishes late, can make IsAdReady true for the wrong ad. My fix is to clear cachedAdArtwork as well and to capture the bitmap before starting the thread. The result is stored only if that bitmap is still the current artwork, checked under the manager's lock. IsAdReady and OnRequestExecuted become synchronized so they share that lock.

Switching to https under Robolectric is awkward. android-all carries some of Android's own org.apache.http classes, and Apache's client can't use their SSLSocketFactory for https. So this test should use the Runner in DataspinExample, which leaves org.apache.http to the class path, instead of the plain RobolectricTestRunner. The URL assertion moves to https. The ad test should request a second ad and first see IsAdReady go false once the server has two get_ad requests, then see it go true again.